The first-launch test in the app start tests only checks that a device id gets stored in the local event store. It never checks that the first-launch event actually reaches the analytics server. It should confirm that running the background logging service results in the server receiving the first-launch event (tj9016). That is the outcome that matters.

Today backgroundLoggingMarksTheFirstLaunch first asserts that EventStore's device id is empty. It then drains the started services through Robolectric, running each BackgroundService intent the way the system would. Finally it asserts the device id equals UrlUtils.getAppKey(app). That pins an internal side effect of the event library rather than what the app is meant to do, which is report the first launch. If the upload path broke while the id was still set, the test would still pass. I want the assertion to sit where the event lands: the local test server's record of analytics events.

So I keep the service-draining loop and replace the final check with a waitFor on LocalServer.analyticsEvents() containing "tj9016". The report is probably asynchronous, so polling beats a direct assert. The test is renamed to say it reports to the server. The opening device-id assertion goes too, and with it the EventStore and UrlUtils imports, while LocalServer is imported. Other test files are adjusted alongside.